BaseActivity no longer compiles against the current dialog API. The permission-rationale dialog is still built with the old SimpleDialog builder and button-listener names, which have been renamed. The dialog should keep its behaviour: deny and grant buttons, dismissed and cleared before the listener runs.

While in this class, its toolbar hooks are public although only subclasses should use them. Subclasses also lack a simple way to tell whether they bring their own toolbar layout.

The permission request path in BaseActivity builds its rationale dialog through SimpleDialog.Builder, with setContent, setLeftButtonText, setRightButtonText, setOnButtonClickListener and create. SimpleDialog now exposes SimpleDialogBuilder with setMessage, setLeftText, setRightText, setListener taking a SimpleDialogListener, and build. This is part of a wider set of renames that other classes are also picking up, for example ChannelInfo2.channelId and the group fields. The fix is to switch to the new names and keep the onLeftClick and onRightClick bodies as they are. Those bodies already null-check and clear the dialog field, so onDestroy does not dismiss it twice. I should also check that SimpleDialogListener still declares onLeftClick and onRightClick with a Dialog parameter, so the overrides still compile.

For the toolbar, implementTranslucentBarBaseOnBaseActivity and getToolbarLayoutId are template hooks, so I narrow them to protected. Overrides in subclasses that are still declared public remain legal, because widening access is allowed. Any caller outside the subclass hierarchy and outside this package would break, so I need to search for those. I also add isCustomToolbar, which returns true when getToolbarLayoutId differs from -1, so subclasses stop comparing against that magic value themselves. A test should confirm three things. First, the default activity reports no custom toolbar. Second, an override that returns a real layout id reports one. Third, the permission dialog still clears the field on both buttons.